DocumentsAdapter still reads appearance through the old getter-style access on AppearanceManager, while the rest of the UI now reads it as a property. Bring the document list in line so every screen reads appearance data the same way, and the old access can be dropped or kept from drifting.

In DocumentsAdapter, three places fetch colours by calling getAppearanceData() on appearanceManager. The title's body text colour, the radio button tint and the accent colour for the selected item all come from it. Other call sites, such as ItemPickAdapter, the new step-description adapter and SelectPhoneCodeFragment, now read appearanceManager.appearanceData as a property. So this call site is probably one of the last still on the function form. I switch all three reads to the property. The colour values themselves stay the same: bodyTextColor for the title, accentColor for the radio tint and the selected border. The unselected border still uses the metamap_divider_color resource.

The data holder goes the other way. MetamapToolbar and MetamapIconButton move to getAppearanceData(), getConfig() and getVerificationFlowOrNull(). That split is deliberate, so I leave the holder calls alone here. I should still check whether any other AppearanceManager callers use the old form. No behaviour changes, so compiling the project is the real check. A UI test could confirm that the selected row's stroke and radio tint still use the accent colour.